The toggle bar state stack no longer builds against the current state-switch helper. Its two calls to `StateSwitchUtils.applyStateChange` still pass named arguments that the helper no longer accepts. The calls need to use the helper's current parameter names so the launcher compiles again. Pushing and popping toggle bar states should keep hiding and showing the UI exactly as before.

In `push`, when moving from the main state to a second state (with the widget-panel exception on large displays and the lightweight OS), the stack calls `applyStateChange` to hide things. In the pop path, when returning to the main state without the expand card store showing, it calls it to show them again. Both calls use the names isShow, disableDragHeightOfLP, shouldPerform and mLauncher. The helper's parameters are probably now isFadeIn, animatorDelay, forceNoAnimate and launcher, so these named arguments no longer resolve and compilation fails.

I'll keep named arguments, not switch to positional ones, because naming guards against reordering mistakes in a call with several boolean and int values. The values stay the same: false or true for the fade direction, 0 for the second parameter, false for the third, and mLauncher for the launcher. One thing still needs a look: whether the renamed second and third parameters mean the same as before (a delay of 0 and not forcing no-animation). If so, behaviour is unchanged. Beyond a successful build, a test should check that pushing a second state fades out and popping back fades in.